Tapping share inside the in-app browser page fails. The JavaScript share callback tries to animate and show the share popup, and that touches views from a thread that is not the UI thread. The share sheet should reliably slide up from the bottom when a page requests it.

The method is a JavascriptInterface callback. It parses image URLs and passes title, content, url and the first image URL to ShareUtil.setData. It then calls ll_popup.startAnimation and pop.showAtLocation directly. WebView runs JavascriptInterface methods on a background thread, not the main thread. So starting an animation on a view and showing a PopupWindow from there probably throws or fails silently, and the sheet never appears.

I'll wrap only the animation and showAtLocation calls in creditManagerAty.runOnUiThread. The data preparation and ShareUtil.setData have no view work, so they stay where they are. I could post to the WebView or a Handler instead, but the activity reference is already at hand and is used for the decor view. ll_popup and pop are captured in the Runnable, so they probably need to be fields or final. The other JavascriptInterface methods below may also touch UI and still need a check. A test should trigger share from JavaScript and confirm the popup shows at Gravity.BOTTOM with no thread exception.